The live room's floating window button does very little. It puts a small text label with the room's title over other apps, and tapping that label only makes it go away. It doesn't play the stream, and it doesn't take you back to the room. If overlay permission hasn't been granted, pressing the button does nothing visible.

The floating window should instead keep the live stream playing in a small video window while the user leaves the room. Tapping the window should reopen that same room and close the window. If overlay permission is missing, the user should be sent to grant it first.

Right now `LiveFloatingWindowService.onStartCommand` builds a `TextView` from the `EXTRA_TITLE` extra. It styles it with `R.drawable.bg_skip`, adds it as a `WRAP_CONTENT` overlay, and the view's click handler only calls `stopSelf()`. `onDestroy` removes the view. The service never holds a stream, so the only thing on screen is the title. The activity also starts the service whether or not `Settings.canDrawOverlays` is true. The service silently skips the view in that case, which is why nothing happens without the permission.

I'll swap the view for a media3 `PlayerView` with `useController = false`. It gets its own `ExoPlayer` that is given a `MediaItem` from a new `EXTRA_URL` extra and then prepared and played. The title extra has no use inside the service any more. The window size follows the screen: half the display width wide, with height at width × 9/32, which keeps a 16:9 shape. The view's click starts `LiveDetailActivity` with `FLAG_ACTIVITY_NEW_TASK`, since it is launched from a service, and then stops the service. I considered having the service rebuild the room's intent from a few chosen fields. I'd rather forward the starting intent's extras as a whole, so whatever the room needs to reopen comes back without the service knowing its keys. `onDestroy` now releases the player before removing the view, so audio doesn't outlive the window. A null intent gives an empty URL, and the click falls back to an empty intent's extras.

On the activity side, the button first checks `canDrawOverlays`. If that fails, it opens `ACTION_MANAGE_OVERLAY_PERMISSION` for the package and starts no service. Otherwise it starts the service with the activity's own extras, the title, and the stream URL from `viewModel.liveItem`. Then it finishes the room, so playback moves to the window instead of doubling up.

The test should cover three things. First, pressing the button without permission starts the settings activity and no service. Second, once permission is granted, the room finishes and the started service's player holds the room's URL. Third, tapping the window reopens the room with the original live id and title and stops the service. The test sleeps just past 500 ms between clicks, probably because the `click` helper debounces repeat taps.